The AIGC section needs a history view, so users can look back at their earlier AIGC generations. The screen that shows this history is being built. Its view model has to be obtainable through dependency injection, the same way the other AIGC view models are, or the screen cannot get it.

The Koin module vmModule registers each view model with viewModel { ... } and resolves constructor arguments with get(). Arguments that have a controller dependency use a qualifier, such as ControllerQualifier.CommonController.qualifier. Sibling AIGC view models like AigcMediaRp, AigcModelCheckRp and AigcTplMediaRp are already registered this way. The new history view model isn't registered yet, so injecting it from the screen would fail at runtime because Koin has no definition for it.

I'll import AigcHistoryRp and add a viewModel definition next to AigcMediaRp. It follows the same pattern: four constructor parameters, where the third is the common controller resolved by qualifier and the rest are plain get() calls. The constructor's parameter order in the other file has to match this, especially where the qualified controller sits. Otherwise Koin resolves the wrong type or fails. A Koin module check, or a test that resolves AigcHistoryRp from the graph, should confirm that every dependency is found.